Our preference screens read and set a preference's title and summary through single-letter methods like y(), a(), c() and n(). It is hard to tell what each call does. Callers should use descriptive title and summary accessors, with the behaviour of every screen unchanged.

Right now, when a preference is clicked, this activity passes preference.y() as the title to startPreferenceFragment. The float-window settings refresh its brief text with floatWindowPref.a(sizeBrief). Other screens do the same with c(entry), a(summary) and n(). All of these are the title and summary getters and setters, but the names hide that. I am switching the call sites to getTitle, setSummary, setTitle and getSummary. The Preference side probably needs matching methods, and I still have to check that part.

The tricky part is that a() is overloaded. The activity's own callback is a(g, Preference), so I must rename only the CharSequence summary setter and leave that callback alone. Other opaque calls, such as r(), u(), t(), i(), e() and l(), are out of scope and keep their names. Nothing should change at runtime. A test should confirm that the float-window summary still shows the selected size string and that the fragment is opened with the clicked preference's title.